The device-screen tests never touch the door-lock screen or the camera screen, so a regression in either would go unnoticed. Please add Robolectric coverage against the fake server for both. For the door lock, the test should enter the code and check the header and the device name. It should then lock and unlock and go back home. For the camera, the test should show the stream, reveal the steering controls, send a direction, and open the clip archive. It should also cover the two ways the camera can fail: a missing stream shows an error, and an expired session logs the user out.

The suite in this class already starts device screens through the shared `start` helper and the `ServerTest` fake server. Some cases, such as the panel one, follow a click through to `ZonesActivity` and check the started intent and its `DeviceKey` extra. Nothing exercises `DoorLockActivity` or `VideoActivity` yet, and `ProductsActivityTest` only checks that a row click starts them with the right `Device Item`. I want the behaviour inside those two screens pinned down as well.

For the door lock, the screen asks for a code first. I answer that request with the existing `answerCodeRequest` helper, passing "4321" and `RESULT_OK`. Then I check that the header title reads "Door Lock" and that the device name is upper-cased to "FRONT DOOR". The status is loaded asynchronously, so I `await` both the online colour on the header status layout and the "Locked" text, not just one of them. Each press of `lockButton` should change what the server holds as well as the label. After the first press I wait for "Unlocked" and assert that `locked` is false on `lock-1`. After the second press I wait for the server flag to return to true. The home button should start `ProductsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I mask the flags rather than compare them exactly, because other flags may be set as well.

For the camera, `VideoClickListener` defines the codes. Code 1 opens `VideoArchiveActivity` with the device under "Device Item". Code 7 toggles `directionLayout`. Codes 2 to 6 call `startVideo` with up, down, left, right or home. The test waits for the web view to become visible. It then checks that the last loaded URL is the fake media URL for `camera-1`, that the control button is showing and that the overlay is gone. Pressing control shows the directions. Pressing left should make the server record `action` = "left" on the device, and I wait for that before asserting. A second press on control hides the directions again. The toolbar action button opens the archive, and I check the device key it carries.

I leave two failure paths out of the happy-path test and give them their own case. First, I remove `stream` from `camera-1` on the fake server. The screen should then show `errorView` and hide `loadingView`, and it should not hang on the spinner. Second, I set `AppSid` to "expired". This should make the server reject the session, so the activity finishes, starts `StartActivity`, and clears `AppSid` from the prefs. Both failures use the same camera, so the only difference between the two screens is the state of the server and the prefs. The stream removal stays in place when the expired screen starts, so the second screen also has no stream. That is fine because the session check should fail first. It is still worth confirming that the fake server checks the session before the stream.

This test leans on other pieces. The fake server needs `lock-1` and `camera-1` fixtures, with a `locked` flag, a `stream` entry and action recording. The expired-sid handling has to exist in the server too. The bindings must expose `lockStatusText`, `directionLayout`, `overlayView`, `errorView` and the toolbar fields under these names, so the layouts probably need a check. Every wait goes through `await`, so none of the assertions depends on timing.